When the rapid reporting dialog tears down, it does not unregister its listener for the deprecated reload-confirmation-screen event. Instead, that event is logged a spurious time. The controller should unregister from all three flow events cleanly, so the listener is not left attached and no stray event is recorded.

In case 8 of the controller's handling, I unregister dialogListener from the ActionLogger2 obtained through ServiceLocator for "frx_flow_back" and "frx_flow_close". For "frx_android_reload_confirmation_screen_deprecated", though, the third call is logEvent with the same listener argument rather than removeListener. So teardown fires an unwanted event, and the listener probably stays registered for that name. It could then be invoked after the dialog is gone, and it keeps the controller reachable. The surrounding calls clearly follow a register/unregister pattern, so the fix is to make the third call removeListener like its siblings. Adding a separate cleanup path would be more than this needs.

I should check where the listener is registered for this event name, to confirm it is added there and that removal is expected. A test should drive the controller through case 8. It should assert that removeListener is called for all three event names and that no logEvent happens for the deprecated screen name.